On the payment screen, a saved card that the user has selected cannot be managed. Tapping the tick on the chosen card does nothing, so there is no way to remove that card from the payment method list except through the existing delete flow. The wanted behaviour: tapping the tick of the chosen card opens its card options. Choosing to remove the card there removes it from the list, and the other saved cards stay. Google Pay and expired cards should not get these options.

In PaymentMethodAdapter, the tick's click handler only does something when the card is in delete mode. It then sets isDeleteClicked, hides imgCheck and shows the delete progress bar. Otherwise the tap on the chosen card's tick is ignored. PaymentViewModel.onRecyclerViewItemClick forwards PaymentCardRemove as an OnCardItemClick event, and PaymentActivity already runs removal from that event through tmpRemovePaymentCardObject and viewModel.removePaymentCard. So removal already works and only the entry point is missing.

I'll give the tick a SimpleClick branch, guarded so that it never fires for expired cards, while a delete is in flight, or for the "Google Pay" row. The view model passes SimpleClick straight through as OnCardItemClick. In the activity, that event stores the card in a manageCard field and shows ManageCardOptionBottomSheet, with the PaymentMethod passed under BundleConstant.OBJ_PAYMENT_METHOD. When the sheet reports BottomSheetEnum.PaymentRemoveOption, I feed manageCard back through viewModel.onRecyclerViewItemClick with PaymentCardRemove and position -1. That reuses the existing removal path instead of copying it. The -1 position needs a check: I still have to confirm that the remove handling in the activity does not index the list by that position.

The test saves two cards and selects the second row. It waits for its imgCheck to become visible, taps it, waits until the bottom sheet's view exists, and taps cellRemoveCard. It should pin down two things: exactly one row remains, and that row reads "**** 4242". That proves the chosen card was removed and not the other one.